BeautyTextureFrame still builds its rotation check on a local collection helper, CollectionFactory. The rest of the beauty and bridge code now uses the standard Kotlin collection helpers. This file should follow the same approach so the codebase stays consistent and the odd helper can go away. Validation must behave exactly as before.

Right now the constructor rejects a negative textureId and a non-positive width or height. For rotation, it builds a boxed Integer array of 0, 90, 180 and 270, wraps it with CollectionFactory.of, and calls contains on rotationDegrees. If the value is missing, it throws IllegalArgumentException saying "rotationDegrees must be 0, 90, 180, or 270". The related bridge and session files are being moved onto CollectionsKt, MapsKt, StringsKt and the Flutter channel types. This class is still a user of CollectionFactory, so it needs to switch too.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. It is the least invasive change. The array stays boxed, so contains still compares against the autoboxed rotation, and 360 or -90 still fail. I'm not rewriting this as a switch, because the current code only needs its dependency replaced. A test should check that each of the four allowed angles is accepted and that 360 and -90 throw the same message. Whether CollectionFactory has any other callers still needs a look before it is removed.